The goal edit coroutine exception handler implements a project-local compat interface, not the real kotlinx.coroutines CoroutineExceptionHandler. The coroutine machinery therefore may not recognise it as an exception handler when it sits in a context. It should count as a genuine CoroutineExceptionHandler, like the other handlers.

GoalEditExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandlerCompat from the coroutines package. The class comment says it exists to handle goal edit work, and every kind runs the same handling. Because it implements only the compat interface, kotlinx.coroutines probably won't treat it as a handler when it looks one up in the context. Uncaught failures in goal edit work could then go somewhere else instead of reaching the view model. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler directly and swap the import. I'm not adding an adapter around the compat type, because the same swap is being made across the other handlers and this one should match them.

The constructor still passes CoroutineDispatchers as the element key. I need to check that this key matches the one CoroutineExceptionHandler expects, and that handleException's signature fits the real interface. A test should launch goal edit work that fails with this handler in the context and assert that the handler's branch runs and the view model gets the error.